Deleting an image from the extracted-frame preview doesn't build against the current project layout. Its imports point at packages that no longer hold those classes. The delete flow, including the media rescan it triggers, needs to compile and behave as before so the "My Video" screens can be built and tested.

DeleteImageListener imports AppUtils from `app` and uses MediaScanCompletedListener as the scan callback. AppUtils now lives in app.editor.core, and the other code touched here already imports it from there. The no-op scan callback is now available in `app` as MediaScanListener. So this listener is probably failing on unresolved imports, not on any logic problem. The fix is to repoint the AppUtils import and pass a MediaScanListener to MediaScannerConnection.scanFile. I'm not adding another class under the old callback name, because nothing waits on the rescan anyway.

Behaviour should stay exactly the same. The rescan still runs only when the cursor's moveToFirst finds a MediaStore row, right after delete is called on that row, whatever it returns. The cursor is still closed afterwards. A test should pin down that deleting a frame removes its MediaStore row and leaves no stale entry in the lists. It should also check that a file with no MediaStore row is handled without a scan or a crash.